On the deliver-order screen, pressing "一键全发" (deliver all) or saving before the order details have loaded can crash the app, because nothing checks whether the order data exists yet. Those actions should do nothing until the data is there. The screen's message handler should also be able to run the save-back step on the main thread.

Today the tv_all branch calls inventoryDate.getDetails() straight away. It only checks the returned list for null after that call, so a null inventoryDate throws. deliversave() is worse: it reads inventoryDate.getOrderid() and then builds the save from the details with no check at all. Both can run before the order is fetched, or after a failed fetch leaves inventoryDate null. I'll add an early exit at the top of each when inventoryDate or its details list is null: break in the click case, return in deliversave. That keeps the existing inner null check in tv_all harmless. Skipping quietly fits, since the data just isn't ready. Disabling the buttons until load would need work across every load path.

I'm also adding a handler case that calls saveback() when activity is non-null, the same guard the neighbouring cases use. Which code posts that message still needs a look, probably a background callback in this file. Tests should press both actions with no data loaded and expect no crash and no save request.